The TrendMsgController instance goes by misleading names. It is called headerHolder in the list fragment and listener in the item holders, yet it is neither a header view holder nor a plain listener. It should have one accurate name everywhere it is passed or stored, so readers can follow it.

TrendBaseListFragment creates a TrendMsgController in onCreate and registers it with addController. It stores it in a protected field named headerHolder and hands it to TrendListAdapter. TrendItemHolder receives the same object through initViews and keeps it in a protected field called listener. TrendDetailItemHolder uses that inherited field for share/unlock, gifts and praise. QueenClickListener reaches into the fragment's headerHolder to open the user page. Neither name reflects what the object is, and footerHolder sits beside it, so headerHolder reads as if it held a header view.

I'll rename the field to trendController in every place, including the initViews parameter and the doc comment in QueenClickListener. Any other subclass or package-level caller that reads these fields needs a search too. One trap: the gift-unlock request in TrendItemHolder declares a local AbsServerResponseType also named listener. After the rename it would no longer shadow the field, but the name still misleads, so I'll call it typeToken. Behaviour shouldn't change. The null checks stay as they are, and a compile plus the existing click paths are the main thing to check.